The ImageRegion field named pixelData does not hold pixels. It holds each frame's grid texture coordinates, packed as bytes. The name misleads anyone reading the UV-copy code in BitmapText and the other sprite and strip classes. It should be renamed to say what it really holds.

ImageRegion keeps a byte array called pixelData. It fills it with BufferUtils.toBytes(TexCoordUtil.buildGridCoords(this)) once rows and columns are set. BitmapText.setCharIndices copies 32 bytes per character from it into uvBuffer, starting at indices[i] * 32. BufferedSprite, SteppedStrip and SingleSelectStrip copy the same 32-byte blocks by frame or character index. None of them treat the data as pixels, so the name is wrong. The doc comment on setCharIndices also says "32-float", but the copy moves 32 bytes into uvBuffer, so that wording needs fixing too.

I am renaming the field to frameTexCoords rather than adding a new field beside it, so there is only one place that holds this data. Every reader has to change in the same step: BitmapText, BufferedSprite, SteppedStrip, SingleSelectStrip and the assignment in ImageRegion. Any other code that reads the field probably still needs a look. Offsets and lengths stay the same. A test should check that the copied UV blocks for a given index come out identical to before.